When a completed quest has no reward details, its row in the completed-quest list leaves the completion message unset. Recycled rows can then keep showing "You have completed this challenge and earned…" text from another quest. Rows without rewards should show no completion message.

In the bind method of CompletedQuestAdapter, taskCompletedText is set only when getQuestDetail().size() is greater than 0. With exactly one detail it names that reward. With more it gives the count and getCompletedAt(). With zero details nothing touches the view. RecyclerView reuses ViewHolders, so a holder that last showed a rewarded quest keeps that sentence when it is rebound to a quest with no details. The comment even says the text is "left unset" in that case, which is the root of the stale display.

The fix is an else branch that clears the text with setText(""). I prefer this to hiding the view, because other code may depend on its visibility and hiding it would need a matching show in the other branches. I also update the comment to say the text is cleared. A test should bind a holder to a rewarded quest, then rebind it to one with an empty detail list, and assert the text is empty. It should also check that the one-detail and multi-detail messages stay unchanged.